The code base still casts the results of view lookups to their declared type, for example `(TextView) helper.getView(...)`. These casts are redundant because the getters are generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `ChargesNormalAdapter`, both places that build the HTML price string fetch `tv_center` with an explicit `(TextView)` cast on `helper.getView`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Platform `findViewById` has been generic since API 26, so the same warning shows up across the project in `ChargesActivity`, `EditBankCardActivity` and `OrderNavigationActivity`, and the certification adapter has the same cast on `helper.getView`. I'll clean all of them in one pass. It also covers casts on typed list getters in `RegisterActivity2` and `RegisterPresenter`.

The right fix is simply to delete the casts. Suppressing the inspection would leave the noise in place. Switching to view binding is a much larger change and out of scope. Behaviour doesn't change: if an id points at a different view type, the implicit generic cast still fails at runtime just as the explicit one did. The `Build.VERSION.SDK_INT` branch around `Html.fromHtml` stays exactly as it is. Tests have nothing new to pin down beyond a clean compile and the price text still rendering in red.